The login screen calls the Realm database through short, unclear names that do not match Realm's documented API, and several other screens do the same. That makes the code hard to read and review. The login code should use the library's normal public API, with unchanged behaviour.

On a successful login, LoginActivity saves the user's details to SharedPreferences. It then runs a Realm transaction through getRealm().a(new ai.a_2() { execute(ai realm) }). Inside the transaction it calls realm.d(AuthToken.class), then realm.b(authToken), then openFeed(). The names are unclear, and the same letter does different jobs depending on its arguments. Elsewhere, b(Class) starts a query, b() refreshes, and b(object) saves. So I map each call by what it receives and how it is used. a(transaction) becomes executeTransaction, d(Class) becomes clear, and b(object) becomes copyToRealmOrUpdate. The import also has to change to io.realm.Realm.

I keep the order the same, clearing first and copying second, so that at most one AuthToken remains. openFeed() stays where it is. SponsorsActivity, CreatePostActivity and PostViewHolder use the same short names, so they need the same mapping. In those files, a(object) probably maps to copyToRealm rather than copyToRealmOrUpdate, which I still need to confirm. A test should log in twice and check that exactly one AuthToken is stored, that it matches the latest response, and that the feed opens.